The next generation tool bar panel stays empty. When it is resized to a usable height it builds its tool list, but the tool panel never appears, so users see a blank strip instead of the tools. Resizing the panel should show its tool panel. A test should pin this behaviour down so that it does not quietly break again.

In AToolBarPanelNG, the resize handling lazily creates mToolBarList as an ADefaultToolBarListNG from the current height and width. It then calls getToolListPanel(null, null) and throws the result away. The comment there admits that this adds no components to the panel. That is the whole bug: the panel that holds the tools is built but never attached to the hierarchy. The fix is to add the returned panel to this component, as the comment already hints. It would be possible to keep the panel in a field and add it somewhere else, but that adds state for no gain. The resize path is where the list is created, so adding it there keeps everything in one place. One thing still needs a look. If componentResized runs again, a second tool panel may be added on each resize. I probably need to check whether getToolListPanel returns the same instance, or whether the panel should be removed before it is added again.

For the test, I construct the NG panel, give it a size of 300 by 600, and fire a COMPONENT_RESIZED event straight at componentResized. Then I assert that the panel holds exactly one child component. Asserting exactly one, and not just one or more, also helps guard against the panel being added twice. While I am in the test file, I also sort the imports.